The offline pay page ignores the wallet's theme. It always draws with the default pay-page colours, has no tool bar across the top and no progress spinner, and the container keeps its plain background even after the wallet has loaded its colours. Other wallet pages follow the server's theme, so this page looks out of place. The page should take the wallet's theme once it arrives, both for its own views and for the pay-code screen, and keep the defaults until then. The user would then see one consistent branded wallet.

Right now `PayOfflineFragment` builds a vertical column with a title, a status line and a `ComposeView`. The `ComposeView` calls `payOfflineScreen` with a fresh `PayOfflineTheme()` each time, so the colours can only ever be the defaults. The fragment does not observe the wallet's theme at all. There is an existing colour applier for this page, `WalletColorApplier`. It parses the primary, minor and highlight colours into a `PayOfflineTheme`, paints the container, and styles a `SimpleToolBar` and a spinner. But it is private, and the fragment has neither a tool bar nor a progress view to hand it.

My plan is to make the applier internal. The fragment will put a `SimpleToolBar` (id `f2028_pay_toolbar`) and a `ProgressBar` that starts `GONE` at the top of the column. After the view model is set up, it will build the applier with itself, the column, the tool bar and the spinner, and observe `state.theme` on `viewLifecycleOwner`. The Compose side will read `viewModel.themeData` through `observeAsState()` and fall back to `PayOfflineTheme()` while that is null. Before the first theme arrives, the pay-code screen therefore keeps the default colours it has today. The applier also reads the activity's shared state, so the fragment will expose `walletSharedViewModel` as the activity-scoped `EnterUiState`. It needs the names it uses to line up too: `theme` on the view model, `toolbarStyle` on `EnterUiState`, and `WalletConfig` and `walletColor` for the theme config. I still need to check how its `theme` reference resolves, because it is typed as the fragment rather than the view model.

On edge cases: the applier parses all three colours before touching any view. A malformed colour string therefore throws before the container or tool bar changes, and the theme value is not half-updated. Tests should cover three things. First, before any theme emission the Compose screen gets the default colours. Second, after `state.theme` emits, the container background becomes the primary colour and the pay screen's `WalletThemeColors` match the parsed theme. Third, the tool bar is in the column and the spinner starts hidden.